In the period setting dialog, the title is turned red when the chosen progress is under 15, but the colour is given as a raw integer literal, -65536, which readers cannot recognise as red. The code should state the colour readably while keeping exactly the same red.

In PeriodSettingDialog the progress listener recolours titleView when progress is below 15 and otherwise applies TextAppearance_AppCompat_Medium through TextViewCompat. The recolour calls setTextColor with -65536. That is the signed int form of 0xFFFF0000, opaque red, but nobody reading it would know that. I want to use the framework constant Color.RED, which has the same value, so nothing changes at runtime. I prefer it to a hex literal or a colour resource because it needs only an added android.graphics.Color import and reads plainly. The comment above the branch already describes the behaviour, so it can stay as it is.

The threshold stays strictly below 15, and 15 still takes the Medium appearance path. One edge case remains. Once the colour is set to red, the else branch applies only a text appearance and never explicitly resets the colour. Whether the title keeps its red after progress goes back up depends on what that style sets, and that probably deserves a separate look. A test should check that the title colour is 0xFFFF0000 at progress 14 and that the Medium appearance is applied at 15. Elsewhere, a loader parameter is renamed from i to id, which is unrelated cleanup.